Running-team (paotuan) settings have no test for switching join review off. A leader whose team requires review should be able to turn the switch off and have the team saved as not needing review. Today a regression there would go unnoticed.

The settings screen binds the join-review toggle to the team's "joincheck" field. Oddly, the view has the id switch_setting_step_frequency2, a name that does not match its purpose. The existing tests sign in a leader, give them a team through server.teams.lead, and open the screen. I don't see a test that begins with review on and turns it off. That is the direction where a stale or inverted value is most likely to slip through, for example if the code only ever sends "1".

I'll add a test that starts the team with "joincheck" set to "1" and asserts the switch shows as checked. It then clicks the switch once and uses waitFor on "team.editTeamInfo" until the server's field reads "0". After that it asserts the switch is unchecked, so the UI doesn't snap back once the save returns. I'm clicking the switch with performClick rather than calling setChecked so the real listener runs. Each test uses its own phone number to avoid clashing with other tests' accounts. Nothing in the production code has to change.